In the home heart-rate list, a row whose tag matches none of the known tag values can still show an icon. It is probably a stale icon left over from a recycled row. Untagged or unknown-tag rows should show no icon, so each row's icon reflects its own tag.

In onBindViewHolder of HomeHeartRateAdapter, a when on item.tag compares it against the stored value strings of TagUtils.Tag entries such as RESTING_RESTING and EXERCISE_SWIMMING. Each matching branch calls setImageResource on homeNote. There is no fallback branch, so a non-matching tag leaves homeNote untouched. The comment even says such a tag "sets no icon here". Because RecyclerView reuses holders, that untouched view probably keeps whatever drawable the previous row bound, and the unknown-tag row shows the wrong icon.

I'll add an else branch that calls setImageDrawable(null). This resets the view on every bind instead of relying on an initial empty layout state. I'll also update the comment so it says non-matching tags clear the icon. A test should bind a tagged item and then an item with an unrecognised or empty tag to the same holder, and check that homeNote ends up with no drawable. It should also confirm that known tags still get their icons.